Picking a photo from the gallery can crash the app. Some files come from the Downloads provider with a document id that is not a plain number. Some URIs have no data column, return no rows, or hold a null path. In each of these cases the path lookup throws instead of reporting that no usable image was found. Separately, starting the face-result listener twice leaves an earlier receiver registered, and the cursor used for the lookup is never closed. Picking should fail gracefully with no path, and listener registration should not pile up.

Today the Downloads branch of the path resolver parses the document id with Long.valueOf and appends it to the public_downloads content URI. When the id is not numeric, that throws NumberFormatException, and nothing catches it. The fallback path queries the URI directly. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and takes a substring of whatever string comes back. A null cursor, a missing DATA column, an empty result or a null value therefore ends in an exception. The cursor is also never closed, so every pick that reaches this query leaks one.

For the Downloads case I wrap the parse and the query in a try block, catch NumberFormatException, and leave imagePath null. Callers already have to cope with a null path when the extension check fails, so returning null adds no new outcome. For the direct query I return early when the cursor is null. I switch to getColumnIndex so that a missing column gives a negative index I can check, instead of an exception. I check moveToFirst and a null string, and I put the body in try/finally so the cursor closes on every exit. I keep the .jpg/.png suffix check as it is. One edge case remains: a path shorter than four characters would still make substring throw, and a test should probably cover that too.

On the listener side, the start method creates a new FaceResultReceiver and registers it each time it runs. If it runs again before stopListening, the old receiver stays registered and the field no longer points to it. So before creating the new receiver I call stopListening when faceReceiver is non-null. stopListening then clears the field, which makes the null check mean something and keeps a second stop from unregistering a stale receiver. A second stop with a null field would still reach unregisterReceiver with null, and I should check whether callers can do that.

Tests should cover these cases: a Downloads URI whose id is non-numeric returns null and does not crash. A cursor with no rows, a missing column or a null value returns null and is closed. Starting the listener twice leaves exactly one receiver registered. After stopListening the field is null.